The date-formatting helpers in TimeUtil have names like getMothDotStr, getMothDotStr2/3/4, getDateDotStr3, getDateDotStr11 and getDateTimeStr1. The names are misspelled and numbered, and they say nothing about the format each one returns, so callers keep having to open the class to choose the right one. Rename them so each name describes its output, and keep every displayed date unchanged.

Each TimeUtil helper is a one-line wrapper around a pattern. getMothDotStr gives "MM.dd", getDateDotStr3 gives "yyyyMMdd", and getDateDotStr11 gives "yyyy.MM.dd HH:mm". The numbered getMothDotStr2/3/4 variants parse a String first, and getDateTimeStr1 gives "yyyy-MM-dd" even though its name says time. I'm renaming rather than adding aliases, because aliases would leave the confusing names around. The new names follow the output: getMonthDayDotStr, getCompactDateStr, getDateTimeDotStr, and a "FromString" suffix on the parsing versions. getDateStr replaces getDateTimeStr1. Behaviour must not move, so only the method names change, never the patterns.

In this adapter, the exhibitor branch pairs getDateDotStr with the short month-day end date. The other branch formats both ends with the date-time form. Every other caller also has to switch: FavoriteAdapter, AppHomeAdapter, EvaluateFairAdapter, FairHomeActivity, the event detail screens and the ticket report. A leftover caller would simply fail to compile. The FormRulesTest assertions should keep their expected strings and only swap the method names. That pins each format to its new name, and it keeps the NumberFormatException case for a non-millisecond string.